The light scene manager no longer compiles against the SDK. The core plugin manager, the home scene manager interfaces, the scene default-code bean and the device bean have moved out of the old com.tuya packages into com.calverex packages, and the manager interfaces are now named with "Thing" where "Tuya" used to be. The scene plugin now hands out the renamed manager type. LightTuyaHomeSceneManager should compile against the new packages and names again and keep its current behaviour, so light scene queries keep working.

LightTuyaHomeSceneManager is a thin facade over LightSceneModel. It implements the light home scene manager interface and keeps a list of device scene update listeners. When it is constructed it asks PluginManager for the ITuyaScenePlugin service and stores the result of getSceneManagerInstance() in mTuyaHomeSceneManager. Across the SDK, PluginManager, SceneDefaultCodeBean, DeviceBean and the home scene API interfaces now live under com.calverex. ITuyaScenePlugin now declares getSceneManagerInstance() as returning IThingHomeSceneManager, so both the old imports and the old field type fail.

The fix is narrow. I point the imports at the com.calverex packages, make the class implement ILightThingHomeSceneManager, and declare the field as IThingHomeSceneManager. I keep the class name, the TAG string and the field name. Renaming them would reach further than the compile break needs, and other code probably refers to the class by its current name. Some imports stay under com.tuya for now: LightSceneModel, SceneTaskGroupDevice, ITuyaResultCallback, ITuyaScenePlugin and ILightDevSceneListUpdateListener. Their packages have not moved, as ITuyaScenePlugin itself shows.

Behaviour should not change. The plugin is still resolved once per instance, so the scene plugin must already be registered when getInstance first runs, as it must today. I still need to check that ILightThingHomeSceneManager declares the same methods as the old interface, with bean types taken from the new packages. If it does not, the method signatures need adjusting too. A test should build the manager with a stub ITuyaScenePlugin registered and check that light scene calls are delegated, and that adding and removing listeners still behave as before.